Arc segments built by ArcPathBuilder are styled differently from other chart shapes, such as bubbles and the shapes ShapeRenderer2 draws, which now take their look from a style's format and font. Arcs should use the same formatting path, so each data point's arc looks consistent with those shapes.

Today `buildPath` hands the whole style for `order` to `ChartPlot.applyPath`. It then rescales `path.data` through `ShapeRenderer2.applyScale` using the offset. The triangle-plus-arc path goes through `ChartPlot.emitPath` with `renderer.pathState.getTransform()`. Elsewhere, BubbleChartPainter and ShapeRenderer2 now call `ChartUtil.applyFormat` with the format and font split out, plus an object taken from the shared path state. BoxBuilder also fills `dest.fill` directly. So arcs are the odd path out.

I'll style the arc with `ChartUtil.applyFormat`, passing `getFormat()` and `getFont()` of `drawingContext.styles.get(order)` along with the cache. The offset will act as a percent scale on `path.fill`, not on the geometry data. The second site moves to `ChartUtil.applyPointFill` with `pathState.getImageLayout()`. I still need to check how the new helpers behave when `fill`, format or font is null, and whether a percent scale matches what `applyScale` meant for offset. A test should build an arc with a non-zero offset and check its fill and stroke against a bubble styled the same way.